In the intro screen image's constructor, the display parameter is called `s`, the same name as the field that holds the star values. Inside the constructor, `s` therefore means the display, not the stars. That is easy to misread and to misuse. The constructor should name things so that each refers to what it plainly says.

The class has a field `int[] s`, sized by `numberOfStars`. The constructor takes `StixDisplay s` and assigns it with `stixDisplay = s`. Inside the constructor body, the parameter shadows that field, so any mention of `s` there means the display. Code written later in the constructor, perhaps meant to fill or read the star array, would quietly pick up the wrong thing or fail to compile. I haven't confirmed whether anything further down already relies on `s`, and that needs a look.

Renaming the star field instead would touch every use of it across the class. Renaming the parameter is local, so I'm naming it after the field it fills, `stixDisplay`, and assigning through `this.stixDisplay`. The parameter now shadows the display field instead, so the explicit `this.` is what keeps the assignment from being a self-assignment. Callers pass arguments by position, so nothing outside changes. A test only needs to check that the constructed image holds the display it was given.